The billing state holder and the code around it use an unclear type, d_2 from the billing client package, for product lists. Readers cannot tell what these lists hold. They should use the billing library's ProductDetails type, so the code reads clearly and matches the library's documented API.

Right now BillingStateHolder declares productDetails, purchases and subscriptions as BehaviorSubject<MutableList<d_2>>. Each is created with no initial value, so subscribers get nothing until the first emission. The name d_2 says nothing about what it is. The same type runs through the result actions (PurchasesRestoredResult, PurchaseHistoryResult, PurchasesUpdatedResult), the booster interfaces and view model, NonEmptyListPredicate, and the LiveData fields in the community, profile and main view models. Its nested d_3 is used for offer details in the premium sheet and the promo-code lambda. I want every one of these to name ProductDetails, and ProductDetails.SubscriptionOfferDetails for the nested type.

I could add a Kotlin typealias, but it would leave the unclear name in the build. It also would not help the Java EditProfileViewModel, which uses the fully qualified name, so I rename at every use site instead. The holder itself only needs its import and three type arguments changed. The subjects, their lack of a seed value, and billingReady and purchasesRestored stay as they are. Whether purchases and subscriptions should really carry ProductDetails probably deserves a separate look, so I keep their element type aligned with the producers for now. There is no behaviour change. The check is a clean compile across Kotlin and Java callers, plus existing tests that push lists through these subjects and predicates.